In the advantage-tag picker list, a selected button can show the wrong background when its row is recycled during scrolling. Deselecting one tag can also drop other chosen tags whose text contains it. Selection visuals and the chosen list should match exactly what the user tapped.

Right now onBindViewHolder sets the button text but never resets the background. A recycled holder therefore keeps whatever background it had last, selected or not, and highlighted buttons turn up in the wrong positions while scrolling. There seems to be a checkedPositions structure keyed by position. I'll check that it is actually kept in sync in the click handler. Then binding can pick the background from it, btn_advanted_select or btn_advanted_item, so every bind restores the right look.

On deselect, the loop removes entries from chooseAdvanteds using v1.contains(a). So removing a short tag also removes any longer tag that has it as a substring. And because it removes while moving forward by index, it skips the element right after each removal. Comparing with equals and breaking after the first match fixes both problems, since only one entry should be removed. A test should check that deselecting one tag leaves a longer tag containing its text still chosen, and that scrolling doesn't move the highlight.